Some comments in the close-report and orders screens name helpers the code doesn't call. They mention formatKilo where formatCompactInK is used, and say the P/L color follows getProfitLoss when it comes from getPrice. Readers get misled, so the comments should describe what the code actually does.

In Fragment_Me_Close_Report, the quantity string is defaulted to "0" when empty and then passed through CommonUtils.formatCompactInK with 2. The comment above the branch says both branches start from "the formatKilo output", which names the wrong helper. A few lines down, the P/L cell takes its text from getPriceText. Its color comes from CommonUtils.getPriceColor(closedPosition.getPrice()), yet the comment claims the color follows getProfitLoss. Both comments probably date from earlier helper names and were never updated. The fix is to make them match the calls next to them.

This is comment-only, so behaviour stays the same, and nothing is needed for tests. I'm not renaming code to match the comments, since the calls are the ground truth. Fragment_Me_Orders has the same stale formatKilo wording around filledQuantityText and needs the same correction. Other mentions of formatKilo or getProfitLoss elsewhere in the project still need a search.